On the album screen, the header's more button opens the album's actions sheet, but the sheet is not set up for the album. It does not show whether the album is in the collection, and picking an option does nothing useful. The sheet should reflect the album's collection state and run the chosen action, as the other screens' sheets already do.

ActionDispatcher has no branch for kind 27. The code that sets up the album picker's item type, product, collection status and action listener sits in a separate dispatcher class whose kinds no code here constructs. It depends on an album-screen listener that this build lacks. The album-screen code builds the picker with PickerCallback(27, album, albumView), which probably does not do this setup at all. I plan to move kind 27 into ActionDispatcher unchanged and drop it, with its imports, from the other class and its header comment. I will point the album sheet at ActionDispatcher(27, …). AlbumActivity needs productPickerDialog, and an album-side listener is needed that maps collection, download, artist and share options to presenter calls.

One edge case is albumInCollection being null. It maps to PENDING_UPDATE, matching branch 20. A test should check that the picker gets ALBUM, the album, the right status for true, false and null, and an action listener.